At launch, MainActivity shows its splash screen through an opaque call, lp.c_2.f(this), whose purpose is unclear from the name. The launch splash should be shown through the project's splash-screen library so the startup code says what it does and matches how the JavaScript side hides the splash.

Right now onCreate in MainActivity calls lp.c_2.f(this) before super.onCreate(null). That call presumably puts a splash up while React Native starts, but the name tells a reader nothing. I want the call to name the splash-screen module the app already depends on. I'm replacing it with SplashScreen.show(this) from org.devio.rn.splashscreen and adding that import. I'm keeping the same spot, ahead of super.onCreate, so the splash appears as early as before. super.onCreate still receives null, and the comment explaining why saved state is not passed on stays unchanged.

I still need to check a few things. The react-native-splash-screen dependency has to be declared and linked. The launch layout and theme it expects must exist in the Android resources. The JS side should call hide, or the splash never goes away. Whatever helper sits behind lp.c_2 may become unused and could be removed once nothing else uses it. A test should confirm that on a cold start, and after the activity is recreated, the splash appears and is dismissed once the JS bundle loads.